Many frames decide whether "Preview" is allowed by comparing the form's state machine state against a bare literal 1. That magic number hides its meaning and breaks silently if the state numbering changes. The check should read as "the automaton is showing data", using the state's name.

In SlicanPredFrame, the overridden isActionPermittedRoot refuses the delete, insert and update actions. It allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Other actions go to the parent. The same literal 1 appears in many sibling frames, and some of them carry comments that only say "state 1". The literal works today because it matches the FSA data state, but nothing ties the two together. I'll compare against FSA.DATA, importing FSA from the control package, so the comparison names the state it means.

Behaviour stays the same as long as FSA.DATA is 1, and that still needs a quick look in FSA. The constant's name should probably be checked against the "query state (1)" wording in one of the comments too. The same substitution goes into every frame with this pattern, several of which are in other packages. A test should confirm that Preview is enabled only in the data state with an enabled form, and that the three edit actions stay refused.